The trading instrumented tests repeat the same few steps in several places to open an instrument's order editor: wait until its row is on screen (scrolling to it if needed), tap the row's buy button, then wait for the order editor's submit button to show. The copies sit in the limit-order test, the required-margin test, the trade-guard test and the buy helper, and they drift apart as they are edited. These steps should live in one place that every test uses, so that a change to how the order editor opens is made once.

Today each test that needs the order editor goes through the same sequence on its own. It awaits `find(root, name::equals) != null || scrollTo(root, name)`, takes `rowOf` of the found text, asserts that `performClick()` on its `ViewIds.button_buy` succeeds, and awaits `shown` on `ViewIds.order_entry_submit_button`. The limit-order test and `theOrderEditorShowsTheMarginItsAmountNeeds` use "Gold". The trade-guard test uses "Tesla" after switching the side menu to Stocks. The private `buy` helper does it for any name before tapping submit and moving to the positions tab. Because the sequence is copied rather than shared, it reads differently in each test. `buy` pulls the row into a local variable, and the Tesla test folds an extra condition into the final await.

I'll extract the sequence into a private static `openOrderEditor(Activity main, String name)` placed beside `buy`. It computes `root(main)` itself, so callers don't have to pass it. `buy` becomes a call to it followed by its own submit-and-positions steps. I'm keeping the helper in this test class rather than moving it into `AppUser`. It depends on local helpers like `rowOf` and `scrollTo`, and there is a clear precedent for class-local helpers: the login tests are getting a similar `loggedIn` helper of their own.

The Tesla test needs care. Right now it waits on the submit button being shown and the "Open position trade guard available: 24" text being present, both in one condition. After the refactor it calls the helper, which waits for the submit button, and then runs a separate await for the guard text. Splitting the condition still requires both things to happen before the guard switch is clicked. The only difference is ordering: the submit button must show first. That is what happens when the editor opens, so I expect no change in behaviour. The Gold tests still keep their own `root` local, because they use it afterwards for `texts(root)`. `buy` no longer needs its local root at all.

Nothing outside this class calls these steps as far as I know, so the other test files need no changes for this. It would still be worth a quick search for other copies of the buy-button sequence that could use the helper too.

No new test is needed, because the existing tests exercise the helper directly. The limit-order, margin, trade-guard and buy-based tests should still pass unchanged. That shows the editor opens for an instrument that needs scrolling into view and for one reached from another menu section.